The red-packet history adapters format the amount through AmountFormatter, from the shared library's lib.shared.core.util package. The app is moving off that shared code. These screens should use the app's own amount formatting so they no longer depend on the shared library, and amounts should show the same as before.

Right now ReGetRpInfoAdapter binds mTvValence with AmountFormatter.INSTANCE.format(bean.getAmount()), imported from lib.shared.core.util. ReRecordInfoAdapter does the same thing. Sibling adapters such as CcHorItemAdapter are also being pointed at app-local copies: LimitDialog and FormatUtil. Among the app's utilities, MathUtils in com.ixsato.tangguo.utils is a Kotlin object with a format method, so I call it through INSTANCE. I swap the import and the call in both red-packet adapters and change nothing else. The avatar binding and the "用户…的红包" name text stay exactly as they are.

The risk is that the output could change. I still need to check that MathUtils.format accepts the same type that getAmount returns. I also need to check that it matches AmountFormatter on decimal places, rounding and trailing zeros. A test should format a few sample amounts, including zero and a fractional value, and confirm the text matches what these screens show today.